The factory that supplies the OAuth repository in the consumer-credit DI module is typed against classes with unclear names. It implements an interface and takes a provider whose roles you can't tell from their names, and it routes its null check through a helper called `cancelAll`. It should be expressed in the dependency-injection framework's own factory, provider and null-check types, so it reads and wires like its sibling factories. Callers building it should pass a standard provider of `OAuthService`. Behaviour must not change: it still asks the module for the repository and rejects a null result.

Today `OAuthServiceModule_ProvideOAuthRepositoryFactory` implements `HoverableNodeonPointerEvent1` and stores a `getScrollableContainer<OAuthService>`. It takes that same type in both its constructor and its static `create`. When it provides the repository, it passes `instance.provideOAuthRepository(oAuthService)` through `ImageKtImageinlinedLayout1.cancelAll` before returning it. The comment beside that call says the module's repository goes through that helper. The names say nothing about their roles. Judging by how they are used, they are probably the factory contract, the injectable provider and the provides-method null check. The other OAuth factories, the Retrofit module factory and the insurance params supplier are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I want this class to match them so the component wiring is uniform.

The approach is a type swap, not a rewrite. I replace the three imports and change the `implements` clause to `Factory`. I retype the field, the constructor parameter and the `create` parameter as `Provider<OAuthService>`. The null check becomes `Preconditions.checkNotNullFromProvides`, and the comment is updated to name it. I could keep the old names and add aliases or wrappers, but that would leave two vocabularies for one concept across the module, which is the problem itself.

I keep `Factory` raw here, as the old interface was raw in this class. The PCI repository factory uses `Factory<OAuthPublicRepository>`, so adding a type argument is possible later. Doing it now would change the class's `get()` signature, which I don't want mixed into this change. The static `firstSeed` counters and the branching around them stay exactly as they are; I'm not touching that arithmetic.

Anything that calls `create` or the constructor must now pass a `javax.inject.Provider<OAuthService>`. The generated component, or whatever builds this factory, still needs a look to confirm it already hands over that type. The remaining users of the old three types elsewhere in the project also need checking. A test should build the factory with a stub `Provider<OAuthService>` and a module returning a known repository, and assert that `get()` returns that same repository. It should also cover a module returning null and assert that the provides check fails, probably with a null-pointer error, instead of returning null.